Screens such as the tutorial and duel fragments want to fade views in and out with receiver-style calls on the view itself. The shared view extensions do not offer all the variants they need: fading out but optionally staying visible, fading out to invisible while keeping the layout slot, and fading out then running a callback once the view is hidden. There is also no short way to tint a view's background from a colour resource. Callers should be able to express these directly on the view, with the same defaults as the existing fades.

The extensions file already has fade-out helpers: fadeOut, which takes a fullyGone flag and an optional endAction, and fadeOutInvisible, which takes an invisible flag. A fadeInView helper also exists. The callers being rewritten want slightly different entry points and argument names. Rather than copy the animator logic, I will add thin wrappers that forward to these helpers. fadeIn forwards to fadeInView. fadeOutMaybeGone maps gone to fullyGone. fadeOutMaybeInvisible maps invisible onto fadeOutInvisible. fadeOutAndHide passes execute as endAction. Every wrapper keeps the existing defaults: a 1000 ms duration and fade values of 1 for in and 0 for out. Keeping one animation path means the visibility handling lives in a single place.

One edge case is in fadeOutAndHide. Its doc promises the view is GONE before the callback runs. That relies on fadeOut's default for fullyGone and on the order of the visibility change and endAction inside its end handler, so I need to check both rather than assume. I will also add tintBackground, which sets backgroundTintList from a colour resource, and make sure ColorStateList is imported.

In applyStroke, Utils.pxToDp appears to be moving to a Float extension form inside Utils, so I will call it through with(Utils) and leave the stroke width arithmetic alone. The name is unclear for a dp-to-pixel use, but changing that is out of scope. Tests should confirm that after each fade ends the visibility is GONE, INVISIBLE or VISIBLE as the flag says, that alpha lands on the target value, and that the callback runs after the view is hidden.